Every dialog in the app passes its theme to the builder as the bare number 2131886273. That hides which style is meant and breaks quietly if resource IDs are renumbered. Dialogs should name their alert theme by its style reference, so the intent is readable and the build keeps it correct.

Right now MessageDialogFragment builds its AlertBuilder with the literal 2131886273 as the theme, and then sets title, message, a positive button with a fallback label, and cancelability. The same literal shows up in SignOutConfirmDialog, ClearHistoryDialog, PhotoSourceDialogFragment, InstrumentSelectionFragment, DeviceCredentialCheckProcess, ResetIdClickListener and ErrorDialogFragment. That value is the alert dialog style, which resolves to R.style.Theme_Instore_Dialog_Alert. A hard-coded resource ID only works while aapt happens to assign that same number. If a style is added or the resources are reordered, every dialog could silently pick up the wrong theme. I could pull the number into a shared constant, but that still pins the raw value. Referencing R.style.Theme_Instore_Dialog_Alert directly lets the compiler track it.

The change is mechanical, and runtime behaviour should stay the same as long as the ID still maps to that style. While I'm in these files I'll also swap the window animation literal 2131886519 in InstrumentSelectionFragment for R.style.BottomDialogAnimation. The fallback string 0x104000a in this file is a platform resource ID, so it probably needs a separate look. A useful check would be to show MessageDialogFragment and confirm that its theme is Theme_Instore_Dialog_Alert.